The project detail screen's click handlers read views from the activity's binding by casting `activity.getBinding()` to `ActivityProjectDetailBinding` every time. These casts appear in the like toggle, the bottom follow button and the follow popup. The casts are noise, they repeat in almost every line, and a mismatch would only surface as a runtime crash rather than a compile error. We want these handlers to use the binding's own declared type directly, in step with the other screens getting the same cleanup. Click behaviour must stay exactly as it is.

Right now each handler in this binding class reaches into the activity with `((ActivityProjectDetailBinding) activity.getBinding())`. It does this to get `layLikeMsg`, `followButton` and `layFollowPopupMsg`. The bottom button path alone repeats that cast four times: once for `buttonText`, twice in the `change_warranty` / `check_backing_detail` comparisons, and once for `currentText`. After that it casts again for `layLikeMsg` in the `request_alarm` branch. The cast adds nothing when the activity's binding really is an `ActivityProjectDetailBinding`. If it ever weren't, the failure would be a `ClassCastException` at click time, not something the compiler catches.

The same pattern is being dropped across the other screens that change alongside this one, such as the backing-complete, card info, URL edit, community comment, profile and site-link bindings. So I'm treating this as one consistent move. The call sites trust the static type that `getBinding()` now reports on the activity or fragment. That probably means the base activity exposes its binding type through a type parameter, and I still need to confirm that `getBinding()` on this activity is declared as returning `ActivityProjectDetailBinding`. Without that, the plain field access won't compile. The alternative would be to keep a local typed variable per handler. But that leaves each handler with its own copy of the cast, and it doesn't match what the sibling files are doing. Going straight through the typed getter is simpler.

Nothing about behaviour should move. `layLikeMsg` is still set to `View.GONE` before `markLikeMessageShown` and `handleLikeClick` run. In `handleLikeClick`, the like state is still the negation of `CollectionsKt.contains(activity.getItemIds(), activity.projectId)`. The follow button handler still does nothing unless `activity.project` is non-null. It still re-reads the label from `followButton` at each comparison rather than caching it, so the order of checks and the label values they see stay the same. The unfollow toast still uses the creator name, or null, before `layFollowPopupMsg` is hidden. I'm deliberately not touching those reads or the ordering. This is purely a typing cleanup, and the remaining `activity.getString(...)` and `showToast` calls are left as they are.

For tests, the useful pins are the click flows themselves. A tap on the like area should hide `layLikeMsg` and flip the like state. A bottom button whose label contains `request_alarm` should take the like path, while a `change_warranty` or `check_backing_detail` label should fall through to the warranty handling. The unfollow action should show the toast and hide `layFollowPopupMsg`. Beyond that, compiling the module is the main check that every `getBinding()` here now carries the concrete type.